The notifications digest card cannot get its feed key provider from its list of digests. Today a provider can only come from an owner. The card updater needs to build the card's content straight from the digest list, with a usable feed key, so the digest card can show in the feed.

FeedStringKeyProvider currently holds a FeedKeyString feedKey and returns it from getFeedKey. The only way to make one is from an owner. The digest card has no owner. FeedCardUpdater builds its content from an ImmutableList of digests, so there is nothing to pass in. I am adding a second constructor that takes the digest list. It stores the list in a new field, sets owner to null, and fills feedKey with a FeedKeyString made from KnownUuids' sentinel UUID string. That gives one stable key for the single digest card. Making up a random key would break lookups that use the feed key as the identifier. Passing a fake owner would be misleading.

The new digests field is null on the owner path, and owner is null on the digest path. Any code that reads owner needs a look so it does not assume a non-null value. The updater also uses put with a String key on ChainableMap, which sends it to putChained. A test should check that the digest-built provider returns the sentinel-based key and keeps the list it was given.